The wallpaper detail page falls short as a page of the wallpaper pager. It always shows the static preview, even after the interactive pack for the current wallpaper has been fetched. It gives no lock cue while the paywall stands. Its primary action jumps straight to the paywall rather than attempting the apply. Actions whose handlers are absent still look active, and report or share crash when they have no handler. The page should play the fetched pack in the wallpaper's interactive preset on the current page, show the lock, and disable any action that has no handler.

Right now DetailScreen puts a Material "BackButton" at the top and always renders WallpaperDetailContent.WallpaperPreview for a non-null item. When uiState.needsPaywall is set, the primary button is wired to onPaywall instead of onPrimaryClick. Report and share wrap their handlers in lambdas that call invoke unconditionally, so a null onReport or onShare throws on click. Favorite, download, apply and share are enabled purely from `enabled`, so a page built without those handlers shows live buttons that do nothing. The pager pages in WallpaperDetailContent are being routed through a shared pager, and the view model's apply now goes through a single apply attempt that raises the paywall itself when it is refused. That makes this screen the page those callers compose.

The preview becomes interactive only on the current page (showPrimary) and only when uiState.interactivePreviewItemId equals item.getId() and interactivePreviewAssetPath is non-null. Checking the id matters because a pack fetched for a neighbouring page must not play on this one. The preset comes from InteractionMode.fromKey(item.getInteractType()). I match it against ApplyRequest values by their preset key and fall back to PARALLAX, the same fallback the view model uses, so the preview and the applied wallpaper agree. That preview goes through DetailHeader, and every other case keeps the static WallpaperPreview. The paywall moves from button wiring into the view model's apply path, so the primary button always calls onPrimaryClick. The screen itself only shows the ic_miderel_lock image while showPrimary and needsPaywall hold. I prefer this over keeping the onPaywall branch because two paywall routes could diverge. onPaywall stays in the signature for now; whether any caller still relies on it needs a look.

For actions, the rule is that a null handler means the action is disabled. For favorite, apply and share, that means `enabled && handler != null`, and share and report only build their lambda when the handler exists. Back and download become text buttons labelled "返回" and "下载", so tests and the pager can find them by text. Download still passes `enabled` alone. That seems fine only if textButton disables itself on a null handler, which I should confirm, since report depends on the same behaviour.

The tests should pin down a few things. Opening detail/i01 with no sign-in should show an InteractivePreviewView. Tapping "设置" when signed in should lead through the "去设置" guide to a chooser for the live wallpaper component. The config store should record preset "parallax" and the asset path of interactive/i01. A case where the apply is refused should not change the stored revision, and sign-out between tests keeps these cases independent.